The view-model factory for OrderRefundViewModel, and others like it, refers to Scope and ParametersHolder through short package names. Its scope lookups also pass the class in the second argument position. This does not match the Koin API the app is meant to run on, so the factories either fail to build or cannot resolve their dependencies. The factories should work against Koin's real scope and parameter types, and each dependency should be looked up by its class the way Koin expects.

The factory for OrderRefundViewModel imports Scope from injection and ParametersHolder from parameter. It resolves each dependency with get(null, kclass, null), which puts a null first and the KClass second. Koin's Scope.get takes the KClass first, then an optional qualifier, then an optional parameters function. Against org.koin.core.scope.Scope, the current argument order is simply wrong. My fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to reorder every call to get(kclass, null, null). I could leave the short packages in place with an adapter or shim, but that would only hide the mismatch. It is cleaner to target Koin directly. The resolution order of AddressApi, CartApi, UserProfileStore and then AnalyticsComponent has to stay exactly as it is. The cast for each argument has to match the constructor position.

The same mismatch shows up in the other factories: SelectCompleteViewModel, CartViewModel, WritePhotoReviewViewModel, TransformAccountViewModel and the parameterized ExchangeViewModel factory. Each needs the same import and argument changes. The ExchangeViewModel factory also throws a missing-parameter error, and that should become Koin's NoParameterFoundException. Some of these files import Intrinsics, Lambda and Reflection from ch rather than kotlin.jvm.internal; that probably needs a look too. A test should start a Koin module with these dependencies registered. It should then check that each view model is constructed and that a missing binding fails before construction.